The shared task runnable mixes unrelated jobs in one switch. One of them, running a script in the player's web view for the player's check class `z`, ties it to that class. I want that job in its own small runnable so each piece is easier to read and test.

Today `TaskRunnable` switches on a kind. Kind 10 casts `target` to `z` and `payload` to a String, then calls `evaluateJavascript(js, null)` on the holder's `c` web view, dropping the result. That one case is the only reason the file imports `com.longtailvideo.jwplayer.h.z`. I could keep it and add comments, but an untyped Object pair plus a kind number hides what the job needs. So I'm moving the job into `FeatureCheckRunnable`, whose constructor takes a `z` and a String. The run body stays the same, including the null callback. Then case 10 and the import go. The case before it, which adds the JavaScript interface, still returns as it does now, and case 11 is untouched.

Whatever posts a kind-10 `TaskRunnable`, probably inside `z`, has to construct the new runnable instead. I need to check that, or the call hits no case or the wrong one. A test should drive `z` and idle the main looper. It should then assert the web view's last evaluated script equals the one passed in, and that nothing runs when the check isn't made.